When the TV, live or radio timetable page opens without a network connection, it shows a "not connected" warning, and pressing OK closes the page. If the user presses Back to dismiss the warning instead, the page stays open with its date tiles never set up and no list filled. Tapping a tile there is pointless at best. Dismissing the warning in any way should close the page, just as OK does. A test should cover the radio page opened offline and backed out of.

In TimeTableRadio, TimeTableLive and TimeTableTv, the offline branch builds an AlertDialog. It sets the title, the network_not_connected message and an OK button whose click handler calls finish(). Nothing else finishes the activity. A plain AlertDialog is cancelable by default, so Back dismisses it through the cancel path, which never reaches the button listener. The activity is left showing. On the radio page, the existing comment says that without a connection no tiles are filled and no adapter is set, so the user lands on a half-initialised screen.

I could make the dialog non-cancelable, which forces the user through OK. But that traps the Back key, and it is less natural than letting Back act as "close". A dismiss listener would also fire on configuration-driven dismissals and after the OK click, which calls finish() twice and muddies the intent. A cancel listener that calls finish() matches the OK behaviour exactly. I'll add it in all three timetable screens and update the comments in TimeTableRadio and TimeTableLive that describe only OK closing the page. Any other screens in the project with the same offline warning probably deserve a look too.

For the test, I'll go from Main to the TV timetable and click btn_radio to get the real intent for the radio page. Then I clear the active network via the ConnectivityManager shadow and build TimeTableRadio from that intent. The test checks that the latest AlertDialog carries the network_not_connected text, calls onBackPressed on it, and waits until the activity is finishing. Idling until radio.isFinishing keeps the test tied to the outcome rather than to how the dialog dispatches cancel.